The project keeps its own OverflowStrategy enum, with SUSPEND, DROP_LATEST and DROP_OLDEST, even though kotlinx.coroutines already has BufferOverflow with the same three values. Event emission is moving onto a MutableSharedFlow configured with BufferOverflow, so code that switches on the overflow policy should use the library enum directly instead of a parallel copy.

OverflowStrategyOrdinals builds the switch map that switch statements over the overflow policy use. The array is sized from OverflowStrategy.values(). SUSPEND, DROP_LATEST and DROP_OLDEST map to case labels 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime keeps 0 and matches no case. The new EventEmitter builds its flow with BufferOverflow.DROP_OLDEST. If the switch sites keep dispatching on OverflowStrategy, every caller has to convert between two enums. Pointing the map at BufferOverflow removes that step. The names match one for one, so the label numbers and the per-constant NoSuchFieldError guards can stay exactly as they are.

I keep the field name $SwitchMap$unnamed$OverflowStrategy and the class name. Renaming them would force edits at every switch site for no behavioural gain. I update the Javadoc so it no longer points at the old type. Every switch that reads this map still needs a look, because its subject expression must now be a BufferOverflow. Otherwise the ordinals index the wrong enum. A test should check that each BufferOverflow constant's ordinal maps to 1, 2 or 3 as expected and that the array length equals BufferOverflow.values().length.